The onboarding step's code is hard to follow because its button colours are typed as `w15` and its buttons are drawn through `c15.a`, names that say nothing. The step should read plainly, with the same Skip and Allow buttons and the same colours, so maintainers can understand and test it.

`OnboardingContent` keeps a `colors` field typed `w15` and passes it with `onAllowUnknownApps`, `onSkip` and `onDone` to `c15.a`, along with the composer and the flags 64 and 1. Neither name tells a reader that these are button colours or that the call draws the step's Skip and Allow buttons. I want a descriptive colours type, `ButtonColors`, and a descriptive class for the button row, `OnboardingActionButtons`. Its static `a` method takes the same arguments in the same order, so the call site only changes its class name. I keep the method name `a` and its signature as they are so no caller needs changing beyond the rename.

The constructor parameter, the field and the call all need the new types. `OnboardingContentTest` builds the step with `new w15(0L, 0L)` and must switch to `new ButtonColors(0L, 0L)`. Other uses of `w15` and `c15` probably exist elsewhere and still need a look. A test should pin down that Skip and the allow action still call their callbacks.